The wrapping constructors of BaseException look up where the wrapped error came from again and again. For every field they fill in (class name, method name, line number), and for both the inner exception and the wrapper, they re-derive the originating stack frame from scratch. That can mean up to six identical lookups per construction, which is wasteful on an error path that may already be busy. The repetition also makes the constructors noisy and leaves room for the fields to drift apart. The location data should be worked out once per construction and reused, with the same values recorded as today.

Each constructor that wraps a Throwable, Error, Exception or BaseException calls primerElemento on the wrapped error separately for every piece of location data. In the Throwable and Error constructors that means three calls to build the inner BaseException's class, method and line, and three more for the wrapper's own strClase, strMetodo and lineaError. The two Exception constructors do the same inside the instanceof BaseException branch and again for the outer fields. The variant that takes explicit strClase and strMetodo still calls it once for lineaError. The constructor taking a BaseException calls it three times.

The error itself does not change while the constructor runs, so every call should give back the same frame. I don't know yet what primerElemento does inside. If it walks the stack trace each time, or getStackTrace hands back a defensive copy, the repeated calls cost real work for no gain. Either way the repetition hides the fact that all these fields are meant to come from one origin.

My plan is to call primerElemento once at the top of each constructor and keep the result in a local StackTraceElement, say origen. Every later read of class, method or line then goes through that local. I'd rather not add an instance field for the origin: it would outlive construction, it would need to be kept consistent with the setters, and the location is only needed while fields are being filled in. Pulling a shared private init helper out of all five constructors is also tempting, but they really do differ. Some call super with a cause and some don't, one overrides strClase and strMetodo with caller values, and the Exception variants branch on the runtime type. A helper would need several flags and would be harder to read than a single local in each.

Placement matters. In the Exception constructors the local has to be computed before the instanceof branch, because both the branch and the code after it read from it. In every case it has to come after super(), since Java requires super() first. Computing it earlier than before does not change the result as long as primerElemento only reads the error. In the Throwable and Error constructors the local is computed before the inner BaseException is built and before setStackTrace is called on that inner object. But setStackTrace is called on the new inner exception, not on the error passed in, so the error's own trace is untouched and the frame stays the same. One remaining thing to confirm is what primerElemento does when the trace is empty. If it can return null, today's code already fails at the first getClassName call, and the early lookup keeps that behaviour the same rather than fixing or worsening it.

No other file should need to change. The constructor signatures stay the same, and so do the values stored in strClase, strMetodo, lineaError, CodigoError, TipoError and typeException. The explicit-class constructor still keeps its caller-supplied strClase and strMetodo and takes only the line number from origen.

A test should wrap errors with known stack traces through each constructor: a plain Throwable, an Error, a non-Base Exception, a BaseException passed as an Exception, and a BaseException passed directly. It should then check that the wrapper and its inner exception report the expected class, method and line, and that the explicit-class variant keeps the strings it was given.